A bulk insert through the database layer cannot report the keys generated for the rows it adds. Callers who need every new id, ordered like their input, have to query again afterwards. It should return one id per inserted row, and with OR IGNORE only ids for rows actually written.

The insert builder already supports `bulkValuesRaw`, `onConflict(ConflictMode.IGNORE)` and `returningId()`, but `returningId` probably only deals with a single row. With several value maps it either returns just one key or cannot be combined with them at all. I want `execute()` on a bulk insert with `returningId()` to give back a list of every generated key, in input order. Re-querying after the insert would not work, because it races and cannot tell new rows from existing ones. The keys should come from the statement's generated-key result set, or from a RETURNING clause if the dialect supports one. Whichever I use still needs checking against the drivers.

The tricky case is OR IGNORE. A row that is skipped must not contribute a key, so I can't calculate ids from the last insert id and the row count. I have to collect exactly the keys the database reports. The test should check that eve and fay get 5 and 6 and that those ids match what a select reads back. It should also check that a bulk insert of an existing ann plus a new gus under IGNORE returns only 7.